Once a member signs in, the app remembers only that they are signed in and their id. It does not remember their name, so chat messages they send probably lack their first and last name. Messages should carry the name returned by sign-in.

Right now `signedIn` stores "IsLoggedIn" and "LoggedInUSerMongoId" in `AppPreferences`, then opens `MainActivity` and calls `finishAffinity`. Nothing saves the member's name. Whatever builds outgoing chat messages probably reads the name from preferences under "FIRST_NAME" and "LAST_NAME", so those values end up empty. I still need to confirm which keys the chat code actually reads. The sign-in answer includes `firstName`, but `LoginResponse` has no `lastName`, so I'm adding that field and its getter too.

Writing both names in the same place as the id keeps everything the screens need in one store that is set at one moment. A null `member` leaves the names null, just as it already does for the id. The test signs in as a seeded user named Ann Lee, sends a message in the lounge chat, and checks that the new message carries "Ann" and "Lee".